The activity classes carry small bits of noise: onActionBarClick stores v.getId() in a throwaway local named with a capital letter, and the notice-parsing loops cast the result of iterator.next() even though the iterator is already typed. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ManagerNoticeActivity, onActionBarClick reads v.getId() into a local int Id and switches on it. Id is used nowhere else, and its capitalised name breaks Java naming convention. Further down, the parsed LinkedList<ManagerNoticeUtils> is walked with an Iterator<ManagerNoticeUtils>, yet each element is still cast with (ManagerNoticeUtils). Since the generic type already guarantees that, the cast is redundant. I could rename the local to id instead, but it adds nothing, so switching directly on v.getId() is simpler. I keep the explicit iterator loop rather than turning it into a for-each, to keep the change minimal and avoid touching the loop body.

The same pattern shows up in ManagerApplyForActivity and NewFunctionActivity, so I clean those in the same pass, and probably other NBBaseActivity subclasses too, which still need a look. Behaviour must stay identical: the same case branches fire and the same objects are saved. A quick check that the back button still returns the groupType extra and that notices still load is enough.